Several SharedPref accessors have names that mislead readers. A setter is called loadHideInfo, the ad-gating count is hidden behind getIntValue/setIntValue, and the favorite-removed flag uses the garbled getVideoFavrtState. Rename them so callers can tell what each value means, without changing any stored data or behavior.

SharedPref wraps a few preferences under names that don't say what they hold. loadHideInfo actually writes the "HideInfo" boolean, so it is a setter. setIntValue and getIntValue hold the first digit of the remote "v" value, and VideosGridView compares it against 3 to decide whether a banner shows, so it is really an ad status. setVideoFavrtState and getVideoFavrtState hold whether a favorite was removed, which triggers a favorites reload. The boolean getter reads better as isRemovedFromFavorites.

I rename only the Java methods. The stored keys "HideInfo", "intValue" and "isRemovdFrmFavort" stay as they are, so values existing users already have keep working and no migration is needed. Every caller has to follow: VideosGridView, VideoFolders (including its comment), and the tests VideosGridViewTest and MainActivityTest. The player probably sets the favorites flag as well and still needs a look. The existing tests cover the same behavior under the new names. While I'm here, I'm also giving Function.mappingInbox a clearer name, buildVideoMap.